The data usage screen's chart update is written against names that do not exist in the project. It uses a lineChart binding field, invented chart calls and a viewModelDelegate, so it does not build. It should work with the screen's real binding, the MPAndroidChart LineChart API and the fragment's view model, so the chart redraws and the range reload runs.

DataUsageChartUpdater switches on label. For 0 it takes fragment.binding.lineChart, calls refresh and resetView, moves to a max value pulled from a ChartDataModel cast, then refreshes again. Otherwise it reads fragment.viewModelDelegate.value and calls loadDataUsage with fragment.selectedRange. Most of these names do not match the real types. DataUsageBinding exposes the chart as graphView, a com.github.mikephil.charting LineChart. The fragment is being changed so that viewModel, binding and selectedRange are public, so the updater can reach them directly rather than through a lazy delegate.

I map the intent onto the MPAndroidChart calls: notifyDataSetChanged in place of refresh, fitScreen to reset zoom, and moveViewToX(chart.data.xMax) so the view lands on the latest x instead of a custom max. I still notify a second time after the move, as before. The else branch keeps calling loadDataUsage(fragment.selectedRange). An edge case needs a look: chart.data could be null if this runs before data is set, and xMax would then fail. A test should check that after label 0 the view ends at the data's xMax, and that any other label reloads with the current range.